Tapping a CheckableChipView currently relies on a shared click-dispatch listener that other screens are moving off, such as the purchase screen's secondary Google Play button. The chip's tap on its background must keep triggering the chip's own behavior, so chip selection works everywhere chips appear.

In the constructor, backgroundLayout gets a click listener built as new ActionClickListener(15, this). The 15 is an action code and the chip view is passed as context. The same ActionClickListener class also served unrelated callers, such as the purchase screen's secondary button with code 3. That caller now uses DispatchingClickListener, so the chip should no longer depend on ActionClickListener either. The cleanest fix is to point the chip at the numbered dispatcher that probably carries its handling, ActionClickListener3, keeping code 15 and the view reference. Writing an inline lambda would be an option, but the view already wires its layout listener and outline provider through small dedicated classes, so I stay with that style.

I still need to check that case 15 in ActionClickListener3 casts its target to CheckableChipView and does what the old case did, most likely toggling or reporting the checked state. Any other users of the old class need the same look. A test should tap backgroundLayout and confirm the chip's checked state or its callback changes exactly once per tap.